The share sheet test that checks for the loading dialog after a recreate is flaky. The fake backend can answer the switch save while the tip click is still running, so the save ends and the dialog may never be seen. The test should reliably observe the dialog.

Right now the test recreates the activity, finds the single MaterialShareSelectBottomDialog, clicks tv_switch_tip, and then waits for a LoadingDialog among ShadowDialog's shown dialogs. Clicking the tip saves the switch, and the view model shows the loading dialog while that save is in flight. The trouble is a race. The fake backend answers on its own, and if its answer arrives during performClick, the save can finish and dismiss the dialog before waitFor ever runs. The test then passes or fails depending on timing.

Since the backend answers while holding its own monitor, I can wrap the click in synchronized(backend). That holds back any answer until the click has returned, with no change to production code and no new hooks in the fake. I still need to confirm that the fake really answers under that lock, because otherwise this does nothing. The same holding of the lock has to cover the whole click and nothing beyond it. The existing waitFor and assertTrue stay as they are.